The MIDI player's pause, resume and stop handling is fragile. A paused playback thread can wake spuriously or miss a stop. After pausing, it can keep playing events it should not. An old thread finishing can also clear a newer thread's reference. Playback should pause, resume and stop reliably across threads.

Right now `pausePlay` calls `mSyncLocker.wait()` once, with no condition check. A spurious wakeup, or any notify, resumes playback even if `mPause` is still set. If `stop()` arrives while paused, the loop just carries on and plays the next event. I'll wrap the wait in a loop that keeps waiting while `mPause.get()` is true and `mStop` is false. After returning from the pause, I'll check `mStop` and break out of the event loop.

`mChannels` is written from the playback thread but is probably read from synchronized methods like `stop()`. So I'll guard the add with `synchronized (this)`. At the end of `run`, the thread sets `mThread = null` without checking. If a new thread was started meanwhile, that wipes its handle. I'll clear it only when `mThread` is the current thread, under the same lock. Tests should cover:
- a stop issued during a pause ends the run without playing further events;
- a stale thread exiting leaves a newer `mThread` intact.